The chart legend's "HideLegendLabels" and "ShowLegendLabels" actions do not do what their names promise. Hiding is meant to leave each legend entry with only its colour icon, with the series name gone. Showing is meant to bring the names back. Today the toggle has no effect on what the legend draws, so a user who wants a compact legend cannot get one. The actions should visibly change the painted legend, and they should be covered by a test so the behaviour stays fixed.

In ChartLegendLM, setIsExpand(boolean) has an empty body, while isExpand() still reports a value. Whatever the panel's "HideLegendLabels" and "ShowLegendLabels" action handling passes in is thrown away. The legend keeps whatever state it started with, and the action looks dead. The smallest correct fix is to make the setter store its argument in the existing expanded field, so that isExpand() and the paint path see the new state. I do not want to add a separate "names hidden" flag: the expand/collapse notion already exists and is probably what the label painting consults. I still need to check that the painter really branches on expanded and that nothing caches the label layout across the change.

The test should drive the real path. It opens the "line" applet and fires each action through the panel's actionPerformed. Then it repaints and inspects pixels per legend label, with label bounds shifted by the legend's origin into image coordinates. For every label, the icon area of icon width plus 2 must contain more than 5 non-white pixels in both states, so hiding names must not hide icons. The strip just after the icon, 50 pixels wide, is where the name goes. It must hold no dark pixels after Hide and more than 10 after Show.

Running Hide first and then Show in one loop also checks that the toggle goes both ways, not just one. I read the icon width once from the legend's label style, before either action runs.